The shared list-adapter base class exposes its protected fields with Hungarian "m" prefixes (mList, mInflater, mContext, mApplication), and its data setter is setData. The rest of the codebase is moving to plain names, and the base class is being renamed to match. The subclass adapters, including the activities adapter, still refer to the old names and will stop compiling. Bring every adapter and caller in line with the base class's new naming so the project builds again. Rendering should stay exactly as it is.

The activities adapter extends BaseListAdapter and reaches into its protected state in four places. The constructor sizes a square image to 31% of the screen width through mApplication.getScreenWidth(). getView inflates item_activites with mInflater. It reads the row bean from mList. For official activities (getIsSchool() == 1) it builds an ImageSpan with mContext so an icon sits in front of the name. Once the base class field names change, each of these references fails to resolve.

The fix is a mechanical rename in each subclass: app for mApplication, inflater for mInflater, items for mList, context for mContext. Callers change setData to setItems. I could leave deprecated aliases in the base class so subclasses keep compiling. But two names for the same state invite drift, and the other adapters (message, image URL, campus image) are being moved in the same pass anyway. The semantics must stay the same. The 0.31f width cast to int, the spannable built over " " + name with the span on range 0–1, and the ViewHolder recycling path are all untouched.

Other adapters and activities that subclass or call into the base class still need a look, including FindActivity_1_2's banner and activities adapters, since any leftover setData or m-prefixed access breaks the build. The check is mostly that the project compiles. Beyond that, a quick UI test should confirm that an official activity still shows the leading icon and the image cells keep their square size.